In Screen1, every place that registers an event handler for delegation during a REPL session casts the form reference to HandlesEventDispatching first. The cast adds nothing and forces each call onto two wrapped lines. The import exists only to support those casts. Across the Initialize, Click, AdLoaded, OnMenuItemClick and AdClosed handlers this makes a repeated block harder to read and review than it should be. I want these registration calls to be plain single-line calls, with the now-unused import gone. Registration in both REPL and non-REPL modes must behave exactly as it does today.

Each event block in Screen1 has the same shape. It adds the handler to the form environment. Then it checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. In the REPL case it calls EventDispatcher.registerEventForDelegation with the form reference, a component name string and an event name string. Otherwise it queues the pair through addToEvents, and the existing comments say delegation starts in $define once run returns. The REPL branch wraps runtime.$Stthis$Mnform$St in a cast to HandlesEventDispatching. That cast is the only reason the file imports that interface.

The problem is clutter, not behaviour. The cast repeats across Screen1, Button1 through Button6, Facebook_Banner2, Side_Menu_Layout1 and Facebook_Interstitial1. Every instance pushes the call past a comfortable width, so each wraps over two lines. Taking the cast out lets each call sit on one line, and the import can go with it.

This only works if the field's static type already satisfies the parameter type registerEventForDelegation expects. Otherwise the casts were doing real work and dropping them breaks compilation. I need to check how runtime.$Stthis$Mnform$St is declared. I also need to check registerEventForDelegation's signature, including whether it has overloads. If a second overload takes a broader type, removing the cast could quietly send the call to a different method. I'd rather confirm that than assume it.

I'm removing the cast outright rather than hoisting a typed local or adding a small helper method. The code does suggest a helper, since the blocks are nearly identical. But a helper would restructure every handler and add a new name to a file that otherwise only needs its noise trimmed. A local variable would keep the type in view, but it adds a line per block and still carries the cast somewhere. If the field's type already fits, the plainest call is the right one. The else branches with addToEvents, the addToFormEnvironment calls and the existing comments stay as they are.

On edge cases, the string arguments must stay exactly the same: "Screen1"/"Initialize", "Button1" through "Button6" with "Click", "Facebook_Banner2"/"AdLoaded", "Side_Menu_Layout1"/"OnMenuItemClick" and "Facebook_Interstitial1"/"AdClosed". Delegation is keyed on these strings, so a typo would silently stop an event from firing. Some joined lines, especially the Side_Menu_Layout1 and Facebook_Interstitial1 calls, get fairly long. It's worth checking them against whatever line-length rule the project enforces. I also need to confirm nothing else in the file refers to HandlesEventDispatching before deleting the import, or the build will fail.

For verification, the first thing is that Screen1 still compiles with no other file touched, which settles the type question. After that, a test should pin down that in REPL mode each handler still calls registerEventForDelegation on the current form with the same component and event names. In non-REPL mode, the matching pairs should still be queued through addToEvents and no immediate registration should happen. A simple check is to click a button and open the side menu in a REPL session, then repeat in a packaged run, and confirm the handlers fire in both.